The Baidu banner adapter is written against types whose names say nothing, such as c_2 and d_2, and a teardown call named b(). That makes it hard to read and to check against the Baidu mobads SDK. It should use the SDK's public banner view and listener types and its named destroy call. Loading, callbacks to the host listener and teardown should behave exactly as they do today.

Today the adapter keeps its banner as a c_2. It builds it on the UI thread from the activity and the placement id, then gives it an anonymous d_2 listener. That listener handles onAdSwitch, and in onAdReady(c_2) it forwards onReceiveAd to mListener. Teardown calls banner.b() on the UI thread. None of these names shows what the object is or which SDK call is made, so anyone reading the code has to guess. The Baidu interstitial adapter is moving the same way, to InterstitialAd and InterstitialAdListener from com.baidu.mobads, and the TouTiao adapters are moving to AdSlot, TTAdNative and related types. I want the banner adapter to match them.

I'll swap each type for its SDK counterpart one for one: c_2 becomes AdView, d_2 becomes AdViewListener, and b() becomes destroy(). I won't add a wrapper layer. The adapter already goes through BaseAdAdapter, so a second layer of indirection would only hide the SDK again. The flow stays as it is: construct on the UI thread, setListener, put the view in mAd's container, and destroy on the UI thread before the listener is notified.

I still need to check that the AdView constructor accepts (Context, String). I also need to check that every override in the listener body matches a method AdViewListener declares, including the ones between onAdSwitch and onAdReady. Otherwise the @Override annotations will fail to compile. The build probably needs the Baidu SDK dependency in place of the old package. A test should pin down that load creates an AdView and attaches it to the container, that onAdReady reaches onReceiveAd, and that teardown calls destroy.